The equalizer presets widget's factory still obtains the equalizer controller and its preset data through the old widget entry point and the settings singleton. These routes no longer match how the rest of the app exposes these dependencies. It should read presets, the starred preset and the active preset through the app's current component and preset store. The widget list must still fall back to stored custom presets when the controller has none.

Today onDataSetChanged reaches the EqualizerController by looking up EqualizerWidgetEntryPoint through ObjectsUtil.getService and casting it to AppSingletonComponent. It then reads presets and state via presetList.flow and presetState.flow, and that needs unchecked casts. The custom-preset fallback casts EqualizerSettings.instance.getCustomPresets() to a ValueHolder. I want to get the controller from the application context instead, cast to ComponentOwner and then its component() to AppComponent. I'll read presetListFlow and presetStateFlow directly, which drops the raw casts. For the fallback I'll use EqualizerStore.INSTANCE.getCustomPresets2(). I'm keeping the existing structure rather than adding a new entry point, because the widget factory only needs the same provider the app component already exposes.

The behaviour should stay the same. An empty controller list still falls back to the stored custom presets, and starredPresetId and activePresetId still come from preferredPresetId and activeCustomPresetId. The application context has to implement ComponentOwner, or the cast fails at runtime. That is worth a check. A test should confirm that the fallback list is used when the controller has no presets, and that the starred and active IDs come from the controller's state.